Every waste-handling test that finishes a confirmation screen repeats the same four steps. It signs the first signature area, signs the second, taps 签字, and waits for the activity to close. This copy appears in the recovery, inbound, outbound and temporary-storage tests. The shared test base should offer one way to sign off a confirmation document, so those tests stay short and cannot drift apart.

Today the base test class has a helper, sign(Activity, int). It taps the given signature area, takes the latest dialog, and dispatches down, move and up touch events on its signView pad. Then it taps the dialog's btn_ok. Every caller then calls it for R.id.re_5 and R.id.re_6, taps btn_qian_zi, and waits on isFinishing. That sequence is duplicated in HuiShouTest (twice), RuKuTest, ChuKuTest (twice) and ZanCunTest. None of them signs a single area on its own. I could keep sign and add a wrapper around it. But no caller needs per-area signing, so I fold the loop over the two areas straight into one signOff(Activity) and drop sign. That keeps the base smaller.

HuiShouTest's negative case still works. It first taps btn_qian_zi unsigned and checks the "请先签字后重试！" toast, and it does that tap by hand before calling signOff. The helper's final waitFor on isFinishing means callers can assert the success toast right after it, as they do now. Each test then continues with its own checks: the toast text, back navigation, and server records. Those stay the same for every caller.